The HMAC parameters serializer no longer builds against the current HMAC proto format and parser types. It needs to compile again and to keep turning stored HMAC key templates into HMAC parameters, rejecting unusable sizes and templates for other key types.

In create, HmacProtoSerializer reads HmacProtoFormat.PARSER into a local typed as ParserRegistration, only to make sure the format class is initialised. PARSER is now declared as a ParamsParserEntry, so that assignment no longer type-checks. I could drop the local and touch the class some other way. Keeping the read with the field's real type is simpler, and the comment about initialisation still holds. The dispatch(Object) method that casts to VideoLifecycleCallbacks and calls onVideoPlay carries @Override. Probably neither ListenerEvent nor SignalCallback2 declares it any more, and that would be a compile error. I'll drop the annotation and keep the method, since something may call it directly. Whether anything still does still needs a check.

The tests should pin down the behaviour create promises. A template with hash 5, tag 16, key 32 and prefix 3 should read back as SHA256, LEGACY and the same sizes. A 21-byte tag with SHA1 should fail with GeneralSecurityException. A different type URL should raise IllegalArgumentException, as the comment in create states.